In the service-provider waiting list, the next page can be requested more than once. If the user scrolls to the bottom and stops again before the previous page has come back, another identical request goes out. This causes duplicate network calls and can put the same entries into the list twice. Load-more should fire only once per page until that request succeeds or fails, matching how the requirement list already behaves.

Right now the scroll listener in SPWaitListFragment checks four things before calling loadData(pageOffset, false): the list is idle, the last item is visible, pageOffset is not -1, and pageOffset is positive. Its own comment admits the list has no in-flight flag. Each idle stop at the bottom while a request is still pending fires that request again. I'll add a `loading` guard to the condition, set it to true just before calling loadData, and clear it in both handleList and onErrorResponse. Clearing it on error matters, because otherwise one failed page blocks pagination for good. The `loading` field itself still needs checking. It may already live in BaseListFragment, since the requirement list is said to work this way. If it doesn't, I declare it here.

I only clear the flag when pageNumber != 1. The flag is set only on the paging path, so a pull-to-refresh, which is page 1, probably shouldn't touch a load-more that is still pending. I still need to check whether a refresh during a pending load-more can leave the flag stuck. Tests should confirm three things: a second idle-at-bottom event during a pending request issues no new call, success allows the next page, and an error allows a retry.